The slide editor test opens a .pptx by starting the slide editor activity directly with a hand-built intent. The office container never does that: it goes through the office launcher, and the engine only opens the file once the document surface exists and has a size. So the test exercises a startup path the app doesn't use, and its slide-popup check can run before the deck has finished opening. The test should open the deck the way the container does, let the engine really finish opening it, and only then check that the sole slide cannot be deleted.

Today `open()` writes a small "PK" file with a `FileOutputStream`, builds an intent aimed at `PPTActivity` with `INTCMD` 0 and `key_filename`, sets up that activity and idles the main looper. Nothing hands the `EvBaseView` a surface. If the engine now waits for the surface before opening the document, as the task states, the fragment this returns may not have a document loaded. The intent is also hand-made, so if the launcher adds or changes extras, the test drifts from what the container really sends.

I'll go through `OfficeLauncher`, as `WordActivityTest` already does and as the new IME and save tests will. I set it up with the launch intent, take its next started activity from the shadow, and build `PPTActivity` from that intent, so the test uses whatever the launcher produces. Before that I register StatFs stats for "/". The launcher or the editor probably checks free space before opening, and Robolectric's default would likely fail that check. Next I find the `EvBaseView` by `IdRes.EvBaseView` and call `surfaceCreated` and `surfaceChanged` myself, with `PixelFormat.RGBA_8888` at 480 by 800, before idling. I considered driving the callbacks through the `ShadowSurfaceView` fake holder, as the new save test will. Calling the view directly is shorter and matches what the Word test will do, which keeps the editor tests alike. Writing the file with `Files.write` lets me drop the stream import.

Opening apparently only ends when the engine asks for its first frame. So in `theOnlySlideCannotBeDeleted` I call `fragment.getBitmap` at the same 480 by 800 size with `ARGB_8888` and idle again before showing the slide manage popup. Whether the delete item's visibility depends on the slide count being known after load still needs a check in the fragment. I leave this step out of `open()` and keep it in this test for now. Any other test in the class that relies on a fully loaded deck may need the same step, so I'll look at each one.

The test should pin down that, with a deck opened through the launcher and fully loaded, a single-slide presentation shows the delete entry in the manage popup as `View.GONE`. If the open path breaks (the launcher no longer starts `PPTActivity`, or the surface no longer triggers the open), the test should fail on setup instead of passing on a half-initialised fragment.